The UI manager gives the same scale under several names (getUiScale, getDensity, getDpiScale, getDpScale) and the scheme-change signal under three (getOnSchemeChange, getSchemeEvent, getOnThemeChange). Callers pick names at random, which makes the API confusing. Each concept should have one accessor, and every caller should use it.

In this weather layer, layoutDay, the full rebuild path and the live-segment layout each read the UI scale through getUiScale(). In UiManager, getUiScale, getDensity, getDpiScale and getDpScale all return the same `scale` field. getSchemeEvent and getOnThemeChange both return `onSchemeChange`. getInt just forwards to getColor, and getStyles forwards to getSkin. These aliases add names without adding behaviour. I'm keeping getScale and getOnSchemeChange because they describe the value directly, and deleting the rest instead of marking them deprecated. Deletion means the compiler finds every caller still using an alias.

Here I switch the three uiScale reads to getScale(). The values are unchanged, so stepX and every width derived from the scale stay the same. The inspector lines, the debug panel and LandscapeView move to getScale, and the time and themed-icon listeners move to getOnSchemeChange. Any remaining getInt or getStyles callers still need checking. A build that compiles with no leftover alias references is the main test. A layout check at scale 2 should confirm identical sizes.